The big regular lobby teaser holder no longer builds against the reworked shared pieces it depends on. The base view holder, the AppUtils helpers, the item URL model and the player view's kill call have all changed shape. The holder has to be brought in line with them, like the main-item and shorts teaser holders, so that the app compiles again. Its behaviour must not change: the same autoplay rules, the same resize-to-player click, the same overlay restore on stop, and the same image fades.

Right now RegularItemBigLobbyVH reaches the bound item through getItem(), checks picture-in-picture with isPipOnScreen(), and checks for a player view with isKsPlayerViewExists(). It calls the static helpers AppUtils.isNotEmpty, AppUtils.fadeIn and AppUtils.fadeOut. In the resize click it copies the item URL with openInType = OpenInType.PLAYER. In stop it calls killPlayer with a named report argument. The shared code underneath is changing together with this file. The sibling holders MainItemLobbyVH and ShortsTeaserLobbyVH are moving from getItem(), getKsPlayerView(), isPipOnScreen() and isKsPlayerViewExists() to property access. In MainItemLobbyVH the AppUtils calls are becoming receiver-style calls on the value. So the old call forms here will probably stop resolving. That, and not any behaviour bug, is why this file has to change.

My approach is to mirror what the siblings do and not to add local shims. I could keep thin getItem()-style wrappers in this holder, but that would leave a second way to reach the same state and drift away from the other holders. So I read item, isPipOnScreen, isKsPlayerViewExists and ksPlayerView as properties. I import fadeIn, fadeOut and isNotEmpty from AppUtils directly instead of importing the whole object. That turns AppUtils.isNotEmpty(playVideoInTeaser) into playVideoInTeaser.isNotEmpty(), and AppUtils.fadeIn(binding.image) into binding.image.fadeIn(). The URL copy uses the openIn parameter name and the kill call uses reason, matching the sibling that makes the same URL copy. I still need to check the killPlayer signature itself, since no sibling calls it by name.

One trap is shadowing. In canPlay and play, the lambda parameter is named item inside lobbyItem?.let. In stop and showImage, the result of the cast goes into a let { item -> … }. That cast is now taken from the base property item instead of getItem(). The lambda parameter shadows the base property only inside the block. The cast happens outside the block, so it reads the holder's property, which is what I want. In the resize click the local val item = (item as LobbyItem).copy(...) also shadows. Its initializer refers to the outer item before the new name is in scope, and the copy keeps the bound item untouched. I leave those names alone so the logic stays identical.

The behaviour has to stay exactly as it is. canPlay still returns false when picture-in-picture is showing. It autoplays only when playVideoInTeaser is non-empty with playInTeaser set, and then defers to isHeightVisibleEnough(0.3f). play still does nothing if the player is already playing. stop still restores the strip or caption and hides the mute and resize buttons only for appBackground and scroll. It resets the image alpha to 1. It kills the player with the passed reason only when playback is running, and with ReasonReport.none otherwise, calling removePlayer once the kill completes. hideImage still fades out only when alpha is above 0.

Other call sites need a look. Further down in play, stop and the rest of the holder there may be more getKsPlayerView()-style calls or static AppUtils calls that also need converting. I should check that ksPlayerView.isPlaying() still exists as a function, because the siblings now call isPlaying as a property. I also want to confirm that the fadeIn, fadeOut and isNotEmpty extensions accept a nullable playVideoInTeaser if that field can be null.

For tests, I want a few cases pinned down. canPlay should return false when picture-in-picture is on, even for an item that would otherwise qualify. It should return the visibility check's result when playInTeaser is set, and false when playVideoInTeaser is empty. The resize click should pass a copy whose itemUrl opens in the player while the bound item keeps its original setting. stop with scroll should hide the mute and resize buttons, and it should forward ReasonReport.none to the kill call when nothing was playing.